The preferences screen loads its premium icon through an unclearly named helper, h_2.j, imported from a media-session package that has nothing to do with drawables. This makes the code hard to read and ties it to an odd dependency. The icon should be loaded through the standard, well-known AndroidX API, keeping the same behaviour.

In PreferencesFragment, non-premium headers get a premium icon appended as an 18 dp image span at 70% alpha. If the drawable is null, a plain asterisk is used instead. The icon comes from h_2.j(requireContext(), R.drawable.ic_premium). h_2 is imported from android.support.v4.media.session, and its name says nothing about what it does. Judging by how the result is used, a nullable Drawable for a context and resource id, it probably wraps a drawable lookup. ContextCompat.getDrawable has the same shape and returns a nullable Drawable, so the null check, the mutate() call and the asterisk fallback can all stay as they are.

The same call is being swapped in RemoteControlMappingFragment, SettingsActivity, ThemeStudioFragment and ProgramItemViewHolder. The DAO's h_2.n calls move to Room's query instead. That means h_2 is used for several unrelated things, so calls have to be mapped one at a time rather than by a blanket rename. Whether any other uses of h_2 remain elsewhere still needs a look. A test should check that a non-premium header still shows the icon span, or the asterisk when the drawable can't be loaded.